The question-list adapter is named CollegeKnowAdapter2. The name gives no hint of its role, and the numeric suffix suggests some other variant that readers may go looking for. It should get a descriptive name that says it is the adapter for college "know" question lists, and every place that uses it should follow.

This search task builds its list from CollegeKnowAdapter2. It passes the application, the activity, the items, the loaded count, the screen width and the density. It also turns pull-loading off, because a search answer is a single page. The class itself is a BaseListAdapter for question rows, so the "2" suffix carries no meaning. I'm renaming the class and moving it to CollegeKnowListAdapter, which matches the CollegeKnowListActivity that owns the listAdapter field. The constructor signature stays exactly as it is, so this is a pure rename with no change in behaviour.

In this file only the import and the constructor call change. The same edit has to reach CollegeKnowListActivity's field, KnowListTask, MySchoolListActivity and its knowAdapter field, MySchoolKnowTask, and CollegeKnowViewHolder2, which takes the adapter in its constructor. That holder keeps its own "2" name for now, which may deserve a look later. No new test is needed. A clean build with no leftover references to the old name is the check, and the search, paging and my-school lists should still fill their rows as before.